The coroutine and callback classes, DeleteSelectedPagesTask among them, implement a two-argument function interface, `P7.p_2`, whose method is an unclear `g`. They should use the standard Kotlin `Function2` contract with `invoke` instead, so that code expecting ordinary two-argument lambdas recognises and calls them.

DeleteSelectedPagesTask extends `I7.i` and implements `p_2`. Its two-argument entry point, `g(scope, completion)`, casts the scope to `t_2`. It builds a fresh task through `j` with the `d_2` completion and then runs its body. Many sibling classes also implement `p_2`: ZipUrisCoroutine, BitmapSaveCoroutine, RefreshListTask, SaveFilteredPdfTask, MergeListSetup, LayoutIdProvider and others. All of them are tied to `p_2` and `g`. Callers that launch or invoke these through the standard Kotlin function type would probably not reach `g`, so I am moving every implementer to `kotlin.jvm.functions.Function2` and renaming `g` to `invoke`. The method body stays the same.

Keeping `p_2` and adding a bridge method would leave two parallel contracts, so I am not doing that. The change has to cover every implementer of `p_2` and every call site of `.g(`. Otherwise some builds will fail, or a call will end up on the wrong method. I also still need to check whether `p_2` keeps any users after this. A test should launch the delete task through `invoke`. It should then confirm that the selected pages are gone, the selection is cleared and the list is refreshed.